The list and map setup in the real estate channel activity is harder to read than it should be. Each click listener is built into an oddly named temporary variable, mL3, mL2 or mL14, padded out with tab-aligned spacing, and in one place split across two lines. Each is then used exactly once. I'd like these setup calls tidied so each listener is attached where it is created. Nothing about behaviour should change: the same listeners go on the same views.

Right now the setup code in ChannelRealEstateActivity creates a ChannelRealEstateCategoryListener into a local called mL3 and then passes it to channelListView.setOnItemClickListener. It does the same with a ChannelRealEstateSortListener in mL2 for sortListView. A ChannelRealEstateStationClickListener goes into mL14 and is handed to subwayMapView.setOnSubwayStationClickListener, with its constructor call split over two lines. None of the three locals is used again, and the numbered names mean nothing, so the code is just harder to read.

I'll build each listener inside the setter call that takes it, so creation and wiring sit on one line. I'm not promoting them to fields, because nothing in this block reads them back and that would only widen their scope. I'm also not having the activity implement the interfaces itself. That would move behaviour out of the listener classes and mean real logic changes, when all I want here is tidying. Every constructor still receives this, and the order of the calls within the setup method stays the same. Listener creation therefore happens at the same points in relation to setAdapter and the findViewById calls.

There are no edge cases: the same objects are built with the same arguments and attached to the same views. No other file needs to change. If a test is worth adding, it should check that after setup each of the three views has a listener of the expected class. A smoke check that tapping a channel, a sort option and a map station still runs its handler would also cover it.